The configuration screen reads its layout, spinner arrays, integer limits and default strings through raw numeric resource IDs, and opens its preferences file with a bare 0 for the mode. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong layout, string or integer, or crash the screen. Anyone reading the code also has no idea what they mean. The screen should refer to every resource by name so it stays correct as resources change, and behavior for users should stay exactly as it is now.

Right now ConfigActivity.onCreate inflates its layout with setContentView(2131492892). It builds the player, mode, match and difficulty spinners from createFromResource calls with numbers like 2130903040 through 2130903043. The seek bar maximum comes from getInteger(2131361800), and the inverted speed value is computed against getInteger(2131361799). The default names and spinner entries are pulled with getText on more literals. The view lookups already go through R.id, so the file mixes named and numeric references. The OK handler repeats numeric string IDs for its empty-name fallbacks and a numeric integer ID for the rapidez calculation.

The cause is simply that these are resource IDs baked in as literals. aapt assigns them at build time, and they shift whenever the resource set changes. A literal that happens to match today can resolve to a different array or string tomorrow with no compile error. Because the names are missing, I cannot even tell which resource each call is meant to reach without the generated R class. So I need to map each number to its R constant: R.layout.activity_config, R.array.jugador_valores, modo_valores, partida_valores and dificultad_valores, R.integer.rango_rapidez and max_rapidez, and the strings your_name, jugador1 to jugador4, modoEntry1, partidaEntrada2 and difficultyEntry1. I have to check each mapping against the current R values and not guess from position. The two integers are the easy ones to swap by mistake: rango_rapidez sets the seek bar max and half of it is the stored default, while max_rapidez is what both load and save subtract from.

The bare 0 passed to getSharedPreferences is the same kind of magic number. MODE_PRIVATE is 0, so naming it changes nothing at runtime. The comment in the file says the load and save calls must use the same file name and mode, so both will use the constant. I could pull "DranedorConfigFILE" into a shared constant as well, but GameSettings uses the same literal. That would widen the change, so I am keeping the string as it is and only naming the mode. GameSettings should get Context.MODE_PRIVATE at the same time for consistency. EstadActivity has the same problem in its reset dialog, where the negative and positive buttons take numeric string IDs, so that should move to R.string.aceptar and R.string.cancelar as well.

Edge cases come from the stored data, not the code. Preferences hold the spinner text, not an index, and getPosition returns -1 for unknown text, which Math.max clamps to 0. If I pick the wrong default string, for example partidaEntrada2 versus another entry, fresh installs would quietly start on a different match type. The stored rapidez also depends on max_rapidez staying the same constant in both places. Otherwise a saved value would load back as a different progress.

I am deliberately not touching the rest of the logic. That includes the duplicated per-player fallback blocks, the newline flattening and the order in which listeners and loading run. The goal is equivalence, and restructuring would blur whether behavior changed.

A test should open the screen on a clean preferences file and check three things. The spinners should show the expected default entries, the seek bar max should equal rango_rapidez, and the initial progress should equal max_rapidez minus half of rango_rapidez. Then it should save with empty names and confirm that jugador_0 becomes the your_name text and players 1 to 4 get their jugadorN strings. Finally it should reopen the screen and confirm that the speed progress round-trips unchanged.